The view-binding holder for the personalized-logo screen sits in a package named like an unrelated third-party library. It exposes fields named a through e, so every caller has to cast and remember which letter means what. It should live in the app's own package, with a readable class name and field names.

Today H7_2 holds five views from fragment_personalized_logo: the LinearLayout root, the title TextView, the TextInputLayout, the TextInputEditText and the SwitchMaterial. Only the doc comment maps the letters to these views. Callers in PersonalizedLogoFragment and SettingsSaveClickListener reach them with casts such as (binding?.d as TextInputEditText?). The casts are redundant given the declared types, and they hide mistakes like using c where d was meant. The package name is unclear and has nothing to do with this app.

I am moving the class to app.binding as PersonalizedLogoBinding, with fields root, title, nameLayout, nameInput and logoSwitch. The constructor order stays the same. I could rename just the package and keep the letters, but that would keep the casts and the guessing. Every user then drops its casts and switches to the new names: the fragment's onCreateView and onViewCreated, and the save listener, which loses its SwitchMaterial and TextInputEditText imports. G7_2 gets the same treatment and becomes CookieSettingsBinding in CookieSettingsActivity. Nothing should change in behaviour. A quick check should confirm that the hint, the error shown past 10 characters, and the saved switch state all still work.